Every place that talks to the game-center server (score submission, the leaderboard, nickname changes) writes its own copy of the same background-task code just to run the request off the main thread and hand back a true/false result. This is repetitive and easy to get wrong. Callers should get one shared way to send a request in the background and hear the result on the main thread.

Today ConnectAPI.execute(context) does the POST synchronously and returns a boolean, and its class comment implies it runs off the main thread, which it does not do by itself. ScoreSubmit, LeaderBoardActivity and ProfileActivity each wrap execute in an anonymous AsyncTask<Void, Void, Boolean>. doInBackground calls api.execute, and onPostExecute branches on the result. I'll move that wrapper into ConnectAPI as executeInBackground(context, callback), with a small Callback interface whose onDone(boolean) is invoked from onPostExecute, so it lands on the main thread. I'm keeping execute public and synchronous so callers already on a worker thread can still use it, and I'm fixing the class comment to say so.

Callers keep reading api.errorCode after failure and api.data after success, so those fields must still be set by execute before onPostExecute fires. AsyncTask ordering gives that. The callback is not null-checked, so callers must pass one. While touching the activities I'll move their duplicated getId helper into DMActivity as a package-private method. A test should check that onDone receives execute's result and runs on the main looper.